The start example walks a game through platform startup against a stub server. It covers the age-range signal and the clipboard, but it never starts the ad networks and never asks for surveys. So nothing shows how a game initialises ads with consent handled first, or how it lists the surveys open to the current character. The example should exercise both flows end to end against the stub and print what comes back. A developer reading it should then see the expected order of calls and the shape of the results.

Today the example gets the age signal through AgeRangeManager.getAgeSignalAsync. It waits by polling a result variable up to 500 times, sleeping 10 ms and idling the main looper each time. Then it prints the range and the user tag the stub server saw, and moves on to the clipboard. Ads and surveys are never touched, so the example does not show that ad initialisation waits on consent, or that the survey list depends on the current game character.

I'll follow the same pattern for both flows and avoid a new waiting helper, so the example stays readable top to bottom. I keep the main looper's shadow in a local so the two new loops share it. First I call JoypleIAAService.Instance.init with the game and print the adapter statuses from the JoypleResult. For surveys, the list probably depends on a character being set, so I set one through JoypleGameInfoManager with a JoypleGameCharacter. Then I add a survey object to the stub server's surveys collection, with an id, a description, an empty questions array and the theme, orientation and display types. Whether the client rejects a survey missing any of those fields still needs a look, so I fill them all. After that I call getSurveyAvailableList and print the ids.

The needed imports are the IAA service, the adapter status model, the survey service, the character type, the game info manager and JSONArray. I need to confirm the stub server exposes a surveys list and that JSONObject is already imported. If a callback never fires, the loop gives up after about five seconds and prints null. The check to run is that the ads line lists adapter statuses and the surveys line includes "welcome".